When a photo upload on the acceptance item screen fails, nothing happens for the user. A network error is only logged, and a server reply with no file URL is treated as a success. Either way the image sits in the grid in a broken state and there is no retry prompt. Three smaller problems show up too. On Android 6.0 (API 23) the camera and storage permission request is skipped. Two images compressed in the same millisecond can overwrite each other's cache file. Unsuccessful responses leave their body open. Failed uploads should show an error and mark the item failed.

Right now the upload callback's onFailure only writes a log line. The user gets no message, and the grid item never leaves its in-progress state. In onResponse, an unsuccessful status throws an IOException, and any parse problem ends up in the catch. After that the code goes on to post an "uploaded" update using fileUrl, whatever its value, so an empty URL can be recorded as uploaded. Both paths need to end in the same visible result: a toast reading "操作失败，请重试", plus a call to onItemUploadFail(pathUri, imgGridAdapter) so the adapter marks the entry failed. Both callbacks run off the main thread and touch the UI and the adapter, so both steps go through mContext.runOnUiThread. That matches how the success path already posts its adapter update.

One special case is cancellation. onDestroy probably cancels in-flight calls, and OkHttp then calls onFailure. By that point the screen is gone, and a toast or adapter change would be pointless or unsafe. So onFailure checks call.isCanceled() first and returns early. For the success path, I check TextUtils.isEmpty on the final URL rather than adding failure handling inside each catch. That gives one spot that covers the non-2xx case, exceptions while reading the body, and a reply that parses but has no URL. When the response is not successful, I close the body before throwing so the connection is released.

The permission check uses SDK_INT > 23. That leaves out API 23 itself, the first level with runtime permissions, so on that version requestPermissions is never called. It should be >= 23. Nothing else in that block changes: the sum-of-results check and the reused request code stay as they are.

The compressed image file name is built from "publish_" plus System.currentTimeMillis() plus a stray space before ".png". If several images are picked and processed in the same millisecond, they map to the same path and overwrite each other. I add an underscore and a random UUID, which removes the space and keeps names unique without keeping a counter. That needs the java.util.UUID import.

Tests should cover these cases. A network failure shows the toast once and marks the item failed. A cancelled call does neither. A non-2xx reply, or a 2xx reply with no URL, marks the item failed and never marks it UPLOADED. A normal reply still marks every matching URI as uploaded. On an API 23 device the permission dialog appears. Processing several images in quick succession gives separate files.